The thread row in the board navigation list binds its views through a separate helper, `binding.ViewBindingUtils`, instead of ButterKnife's own lookup utilities. The row's view holder is moving to standard ButterKnife binding, along with the board row and the "thread missing" row, so this binding should use the same library routines. Every field should still bind to the same view id and type, and a missing or mistyped view should still fail with the field named in the message. Keeping a parallel helper alive for one row is needless upkeep.

Today the constructor of `ThreadViewHolder_ViewBinding` stores the holder as `target` and fills eight fields: `avatar`, `replyCount`, `marker`, `title`, `time`, `authorName`, `allocatedVehiclesWrapper` and `allocatedVehicles`. Each is filled by two nested calls on `ViewBindingUtils`. `findRequiredView` takes the source view, an id such as `R.id.board_navigation_list_item_thread_title` and a description like "field 'title'". Its result goes to `findRequiredViewAsType` with the same id, the same description and the expected class (`ImageView`, `TextView` or `LinearLayout`). So a lookup fails if the id is absent or the view has the wrong type, and the string says which field broke.

The need comes from the holder. `ThreadViewHolder` is switching to plain ButterKnife: `@BindView` annotations that carry the ids, `ButterKnife.bind(this, view)` in the constructor, and Picasso types for image loading. Once the holder binds through the library, its binding class should use the library's own `butterknife.internal.Utils` too, not a separate helper that repeats the same two operations. The board row and the thread-missing row bindings make the same move, so doing it here keeps all three consistent.

I keep the change as small as it can be. I replace the import and the receiver of each call, and leave the nested call shape, the ids, the description strings and the target classes exactly as they are. I could keep `ViewBindingUtils` and have it forward to the library, but that leaves an extra layer with no purpose, and the sibling bindings drop it outright. I could also remove the binding class and let the holder look up views itself, but `ButterKnife.bind` probably relies on finding a matching `_ViewBinding` class for the target. That makes this class the required place for the lookups.

I have to confirm that the ButterKnife version on the build path exposes `Utils.findRequiredView(View, int, String)` and the generic `findRequiredViewAsType(View, int, String, Class)` with these signatures. Otherwise the calls will not compile, or will return the wrong type. The failure messages should still name each field through the unchanged descriptions. The `unbind` method below the constructor still needs a look, in case it touches the old helper. The order of assignment stays the same, and nothing in the holder reads these fields before binding finishes. The holder's comment requires binding to come before the font and listener calls, and it still does.

I also check that each `@BindView` id in the holder matches the id used here for the same field. For example, `allocatedVehiclesWrapper` must map to `..._allocated_vehicles_wrapper` as a `LinearLayout`, and `allocatedVehicles` to `..._allocated_vehicles` as a `TextView`. Once all three bindings are converted, whether `ViewBindingUtils` has any remaining callers needs checking, so it can be retired or kept on purpose.

A test should inflate the thread row layout, build `ThreadViewHolder`, and assert that all eight fields are non-null and of the declared types. A second case should use a layout missing one id, for instance the title, and expect binding to fail with a message containing "field 'title'". That exception is probably an `IllegalStateException`. A third case, with a view of the wrong class under one id, should fail in the same way and name that field.